Two gaps in the Firebase sync need tests that pin the wanted behaviour. First, when a user signs out while a full sync is still downloading, the sync should end together with the service. What already arrived may be stored locally, but local entries must not be uploaded to the account that was just left, and the app must stop reporting that it is syncing. Second, when an entry is deleted, the remote tombstone should keep the entry's timestamp and measurement, so that another device can tell which entry was deleted.

Today the full sync starts from the settings screen once the user signs in. It runs inside FirebaseSyncService, and part of the download work probably goes through an AsyncTask. If the user signs out in the middle, the service is asked to stop, but the background work can still finish afterwards. Whether that late work still uploads local entries, or leaves the manager's syncing state switched on, is not pinned down anywhere. SyncActivityTracker matters here. Its listener used to fire whenever the requested flag differed from the previous state. Now it fires only when isSyncing() actually changes, so a counter left above zero would show up as a sync that never ends.

To make the race repeatable I hold the background work instead of timing it. ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list. I take the started FirebaseSyncService intent from the shadow application, skipping any other services that were started, and drive it with a ServiceController. Then I click btn_sign_out, destroy the service the way the system would, and only after that run the held tasks. I loop by index rather than with an iterator, because running a task may queue more. The test then checks three things: the remote entry r1 lands locally at 78.5, the local entry "a" never appears under the user's entries, and FirebaseSyncManager reports isSyncing() as false. Reading an arbitrary reference such as entries.child("a") needs a small value(DatabaseReference) helper in SyncTestSupport, and remote(path) now delegates to it.

The deletion test already checks that the deleted flag is set and the value is cleared. Before deleting e1, I add a new remote entry e3 written as if from another device and wait until it arrives locally. That way the delete happens after further remote changes. After the delete, the tombstone must still carry timestamp 1000 and measurement 0, because those are probably what another device uses to find which local entry to drop. Only value is cleared.

The production fixes that make these tests pass still need a look: cancelling or ignoring the download's upload step after sign-out, and leaving those fields on the tombstone. The test only fixes the observable outcome.